While swiping, the page indicator's active circle slides between dots, and near the ends of the row it can be drawn outside the row of circles. It should simply mark the current page, moving only when the page actually changes, so it always sits on a real dot.

Right now onDraw takes a float from viewFlow.getFlowPosition(). That value is mCurrentAdapterIndex plus the fraction scrolled away from mCurrentScreen, and the code takes it modulo count. Dragging backwards from the first page makes the value negative, and Java's % keeps the sign, so the circle lands left of the first dot. Dragging forward from the last page gives a value between count-1 and count, which places the circle past the last dot. ViewFlow also calls mIndicator.onScrolled from onScrollChanged on every scroll frame, only to feed this animation.

I'll drop the tracking instead of clamping the float. The indicator will use the integer getSelectedItemPosition() % count. With that, getFlowPosition and the onScrollChanged override in ViewFlow have no purpose left. Some things still need a look. Does FlowIndicator still declare onScrolled, and do other implementations rely on it? Does the page-switch callback still invalidate this view? A test should check two things: after switching pages, the active circle sits at the selected position mod count, and a partial drag does not move it.